In the goods SKU dialog, once a low-stock SKU's purchase limit has been hit, switching to a SKU with much more stock still won't let the quantity go past the old limit. The plus button should respect the stock of whichever SKU is selected now.

In GoodsSkuDialog's click handler for the add button, the purchase limit is worked out by lowering can_buy_number to the current stock, or setting it to the stock when it is -1. That lowered value is written back into the can_buy_number field itself. So after one click on a SKU with little stock, the field no longer holds the real cap. When the user then picks a SKU with more stock, the stale, smaller number is still the limit, and the "最多只能买…件" toast blocks them.

My fix is to compute the limit in a local variable on each click from the untouched cap and the stock of the SKU chosen at that moment. The field keeps the cap, including -1 for no cap. The test opens goods 301 with 5W-30 chosen (库存2件) and taps plus once. It switches to 5W-40 (库存20件) and taps plus again. It asserts tv_goods_number shows 3, which the stale limit of 2 would have refused.